The layers panel and the move tool disagree about what can be picked. A click with the move tool should pass over a hidden layer and select nothing. Shift with a layer's label should add or drop that layer from the move selection, even when nothing is selected yet.

The panels test already hides a layer with its "Hide" button and checks that the canvas shows white at (150, 125). It never checks whether the move tool still picks that hidden layer, or how the label and shift tie into the move tool's selection. I want both pinned down there. With the layer hidden, I switch to env.MOVE, click at (150, 125), and expect im.da.move.selected to be null. The layer's pixels are gone, so it should not be hit. I then press "Show" and go on.

The second case is the subtle one. Right after that click the move selection is probably null, not an empty list. A toggle that only handles an existing list would then throw or quietly do nothing. So I hold shift and dispatch a FOCUS_GAINED on l.lbl on the EDT, then release shift. I assert that l.selected has flipped and that the move selection contains the layer exactly when it is selected. The null case probably needs the handler to create the selection first; I still have to look where the label handles this. The lock checks that follow expect the layer to end up unselected, so they should still hold.